The input component classes (toggle button, check box, sign pad, image picker and others) check and set their interaction status with bare integer literals such as 1, 2, 8, 32 and 64, and reset it with 0. Nobody can tell what "status 2" or "status 64 or 32" means without tracing where each bit is set, and a wrong number slips through easily. I want every one of these status checks, sets and removals to use meaningful names instead, with behaviour exactly as it is now, so the touch, focus and dialog logic can be read and maintained safely.

In the toggle button's onTouch the status bitmask drives everything. isStatus(1) decides whether this is a "next touch", isStatus(2) combined with TOGGLEBUTTONTYPE_DIALOG_AT_PREV_NEXT decides whether the dialog opens, isStatus(8) blocks the direct-advance path and is removed by removeStatus(8) in highlight mode, isStatus(new int[]{64, 32}) makes the component drop focus and close its dialog, and setStatus(0) clears everything once no popup remains. The same literals appear in ICCheckWnd, ICSignPadWnd and ICImagePickerWnd. The comments explain the effects but not what the bits are, so a reader has to know the numbering by heart.

I want one named constant per bit, defined where every subclass can see them, probably on OZInputComponent next to the existing STATUS_SIGN_IS_NO_SCAN. From how the sign pad pairs the values, the names map as 0 to STATUS_NONE, 1 to STATUS_CLICK, 2 to STATUS_PREVNEXT, 4 to STATUS_CALL_PREVNEXT, 8 to STATUS_SETFOCUS, 16 to STATUS_CALL_SETFOCUS, 32 to STATUS_INVISIBLE and 64 to STATUS_DISABLE. I will not touch the control flow, because a pure rename lets anyone confirm correctness by checking that each constant holds the same value as the literal it replaces. Wrapping the checks in helpers like isPrevNext() would read nicer, but it would also change the shape of the conditions in several classes at once and make that check harder. Names first, and restructuring can come later if it is still wanted.

The main risk is swapping two values, especially 32 and 64 or 4 and 16, since the arrays list them in varying orders. I keep each array in its current order, for example {64, 32} becomes {STATUS_DISABLE, STATUS_INVISIBLE} and the sign pad's {16, 4} becomes {STATUS_CALL_SETFOCUS, STATUS_CALL_PREVNEXT}, so each substitution lines up one for one. Integer.MIN_VALUE in the image picker marks the ID paper dialog. It is a separate special status, so it keeps its current form here. The existing comments still refer to "status 2" and similar numbers. They stay correct, though they could be reworded later.

Every other subclass of the input component that passes raw numbers to isStatus, setStatus, addStatus or removeStatus should be converted in the same pass so the numbering lives in one place. The native side that sets these bits still has to be checked against the chosen values, since the Java constants must agree with it.

There is no new behaviour to test. What matters is a check that each constant equals the literal it replaces, 0, 1, 2, 4, 8, 16, 32 and 64, plus a run through the toggle button's touch paths (highlight, direct advance, dialog at prev/next, disabled or invisible) to confirm focus and dialog handling are unchanged.